The login callbacks fetch the agreement dialog's message bus into a throwaway local variable just to post one event. This adds clutter across several callbacks. I want these posts tidied so the callback bodies read more directly, with no change in which events are sent or when.

In LoginCallback, onLoginSuccess and onFailure each store AgreementDialog.getMessageBus(owner) in a local MessageBus variable. The next statement posts to it: code 0 with the UserBean on success, and -100 with the failure code on failure. The variable is never used again, so chaining the post straight onto getMessageBus keeps the same call order and arguments. The surrounding steps stay as they are: the toast, dismissProgress, the account save and the isfst check. The MessageBus import may then be unused, and I need to check whether anything else in the file still refers to it.

The same pattern appears in PasswordLoginCallback (code 218) and RegisterCallback (code 0). I'll change those too so they stay consistent. In LoginCallbackAdapter, the bare duration literal 1 becomes Toast.LENGTH_LONG, which needs the Toast import. No test should see a difference. At most, one could check that the same codes and payloads still reach the bus on success and failure.